When a report servlet fails partway through building its PDF, it logs the exception but still sends the response as application/pdf, with whatever partial or empty bytes sit in the buffer. The user gets a broken or blank file and no sign that anything went wrong. A failed report should come back as an HTTP 500 error with no body and no PDF content type, so the browser and any caller can tell failure from success. The test helpers should cover this as well: they should confirm that a failing report answers only with the error.

The test helper `pdf` in BancoTeste does all of its work in one method. It mocks a ServletContext and a GET request carrying the `acao` parameter, and it captures the response output stream into a ByteArrayOutputStream. It calls `servlet.service`, checks that `setContentType("application/pdf")` was called, and then reads the bytes with PdfReader, joining the text of every page. Nothing in it can check a failing call. The servlets themselves catch the exception, print it, and fall through to set the PDF headers and write the buffer. A test of the failure path today would only see a bogus PDF.

In the servlets, each catch block now sends SC_INTERNAL_SERVER_ERROR and returns before the headers are set. I keep this local to each catch instead of rethrowing. The stack trace is still logged, no headers or bytes have been written yet, and the container would turn an uncaught exception into its own error page. The comments that describe the old fall-through behaviour need rewording to match. That includes the notes in relatCtsPagar, relatCotacao, relatRelDesp and relatCompras. Further servlets change too, and I still need to check each of them for the same pattern.

In the test helper, I split out the shared setup: the context, request, mocked response and output capture go into a private `chamar`. It takes the target stream and returns the mocked response so callers can verify against it. `pdf` keeps its current behaviour on top of that. The new `falha` calls the same setup and verifies `sendError(SC_INTERNAL_SERVER_ERROR)`. It also verifies that `setContentType` was never called with any string, and it fails if any byte reached the output stream. The `never` import is needed for that.

A test that uses `falha` should pin down three things together: the 500 status, no content type at all (not just no PDF type), and an empty body. That way a servlet that sends the error and then still writes the buffer is caught. Tests that drive a servlet into failure will need a way to provoke the exception, such as a missing logo file or an empty result cursor. Which scenario each test uses still needs a look.